Several classes in the used-vehicle listing flow carry casts that do nothing, because the value is already of the target type. The IDE and lint flag these as redundant, and they make the code noisier. Remove them without changing behaviour, so warnings drop and the intent of the code reads more clearly.

In UsedVehicleListingActivity, the filter-result handler assigns `model` to `filterModel` with an explicit `(AppliedFilterViewModel)` cast. The seller-detail launch also wraps `data.getIntExtra("usedVehicleId", 0)` in `(int)`. `getIntExtra` already returns an int, so that cast is plainly redundant. For the filter cast, I assume `model` is already declared as `AppliedFilterViewModel` or a subtype, because the inspection flags it as redundant. Before I drop it I still need to confirm that declaration, since otherwise the assignment will not compile. Removing both casts changes neither runtime behaviour nor the null check and `equals` comparison that guard the assignment.

The same cleanup applies to related files. In FavouriteUsedAdapter the list element is passed to `delete` with a cast. In SellerDetailActivity the items from `recommededWidget.getItems()` are cast to `UsedVehicleViewModel`. In FragmentUserDetailBindingImpl the `callbackArg_0` arguments are cast to String. Each of these needs the same type check first. There is no behaviour to test beyond a clean build. Running the existing filter and lead flows should confirm nothing shifts.